Some vehicle stats show one tenth too low. A total gen of 4350 should read "1.9G", and a 700 ms reload difference should read "0.7". Both come out a tenth smaller. These numbers appear on the vehicle screens and pick the vehicle image, so they must match the arithmetic players expect.

Today the G value and the reload times are truncated to one decimal by building a BigDecimal with new BigDecimal(double) and then calling setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the double, not the decimal it prints as. For 4350, 1 + 1350/1500.0 is stored just under 1.9, so ROUND_DOWN gives 1.8. The same happens to 700/1000, which is stored just under 0.7 and becomes 0.6. The intended truncation, as the existing comments describe it (4400 to 1.9, 2350 to 2.3), is on the decimal value people see.

I am switching to BigDecimal.valueOf(double). It goes through the shortest decimal string, so 1.9 stays 1.9 and genuine fractions like 1.9333 still truncate. Adding an epsilon or using Math.floor(x*10)/10 would run into the same representation problem. The reload-difference code in VehicleGradeDifferenceValueUtil builds its BigDecimal the same way, so it needs the same fix in both branches. ROUND_DOWN truncates toward zero, so a negative difference of -700 should read -0.7. Tests should pin gen 4350 and 4490 to "1.9G", 2700 to "0.8G", and reload differences of ±700 to ±0.7.